The DataViewModel accessors are misnamed. The method that returns cached weather for a request code is called as if it returned location data. The one that returns address components is named for calendar data. Callers in skins, watermarks and tests read wrongly. The accessors should be named for what they return, with no change in behaviour.

In this TaskRunner branch, the code picks "past" when the stored date is not after the start of today, and "default" otherwise or when no date is stored. It then casts the value to WeatherData?. The method it calls, getLocationData, actually returns weatherRepository.observeWeather(requestCode), a LiveData<WeatherData?>. A sibling, getCalendarData, returns a LiveData of a list of AddressComponent. Both names mislead anyone reading the skin controllers.

I'm renaming them to getWeatherData and getPlaces in DataViewModel and updating every caller. That covers this file, the other TaskRunner-like controller, Watermark33/34/39/40/41, Originals4 and LocationPickerTest. I'm not keeping the old names as deprecated aliases, because every caller is in-project. The date logic, the request codes and the one-shot .getValue() reads stay exactly as they are. Existing tests, such as the assertNotNull on "present_weather_wars" in LocationPickerTest, should pass unchanged apart from the new name. A grep should confirm no getLocationData or getCalendarData callers remain in the remaining files.